The model class for a group in the junk list is called JunkGroup2. The name says nothing about what the class is. It reads like a leftover numbered copy, and it invites confusion with any other junk-group type. Anyone reading the adapter, the clear handler or the scan tests has to open the class to learn that it is the list group holding items, with its group info as data. I want the class to carry a clear, descriptive name everywhere it is used: production code and tests alike. Behaviour must stay exactly the same.

JunkAdapter treats every entry in its groups list as the group class. It casts each entry to get its item list in getCount, getItem and getHeaderId. In the header view it casts again to read the JunkGroupInfo title and to format the group size. ClearHandler.addItem casts as well before appending a BaseJunk or JunkPathList and refreshing the group. The class itself has the list of items, the expanded and loaded flags, and a no-argument constructor that passes null to BaseJunk. Its doc comment already says "a group of the junk list with its items". The trouble is only the name JunkGroup2, which hides that meaning.

I'm going with a plain rename to JunkListGroup, which matches the doc comment. The class moves to a file of the same name in the same model package, so the imports keep the same package path. The other option would be to fold it into a shared group type or to stop casting. That changes structure, and the adapter and tests depend on getItems() on exactly this type, so I'm leaving the design alone. While I'm in JunkAdapter, I'm also dropping the redundant (CheckBox) cast on findViewById. The generic return type already infers it, so nothing changes at runtime.

Every reference has to follow the rename, or the build breaks. That covers the imports and casts in JunkAdapter and ClearHandler. It also covers the tests: SecondScanTest, JunkCleanTest, and JunkSelectionTest, which uses the fully qualified name inline. I'll search the whole project for the old name before finishing. Other places probably construct the group with new, and the activity that fills junkGroups is one I still need to check. The key point is that no string form of the old name, such as in reflection or a resource, stays behind unnoticed.

No new test is needed, because behaviour is unchanged. The existing tests already pin the outcome down. They assert the item counts in groups 2 and 4 and the clipboard flag on the first clipboard item, and they read item paths per group through the cast. If those compile and pass under the new name, the rename is complete and the list still renders the same counts and headers.